The combiner and compute actions still read their sources through the project's own ObservableValue wrapper. Other code now hands them kotlinx coroutines StateFlow instances. ComputedValue needs to accept StateFlow sources too, so callers can pass state flows straight in without the casts failing.

Right now ComputedValue's variant 0 casts state, other and extra to ObservableValue. It then calls getValue on each in that order and passes the results positionally to the Callback2. Sibling actions such as SixWayCombiner, SevenWayCombiner, EightWayCombiner and MappedSupplier are moving their fields and constructors to kotlinx.coroutines.flow.StateFlow. FormViewModel is also moving its value sources to StateFlow. Once callers pass StateFlow objects, the ObservableValue casts here will probably throw a ClassCastException.

StateFlow already exposes getValue, so I only swap the import and the three cast types. The read order and the argument positions stay the same. I'm keeping the local variable names, which avoids churn. I still need to check that every place constructing ComputedValue with variant 0 actually supplies StateFlow and not some other flow type. A test should build three StateFlows with distinct values and confirm the callback receives them in state, other, extra order.